The goods-list adapters, starting with HomeBottomListAdapter, call the view-holder through cryptic single-letter methods such as f, a and d. These are unreadable and tie the code to one specific build of the adapter library. Switch to the library's descriptive view-holder API so the adapters stay readable and keep compiling.

Right now bindItem in HomeBottomListAdapter fetches the SimpleDraweeView and the name TextView via holder.f, sets the price text via holder.a, and registers the buy button via holder.d. The behaviour is fine. The problem is that these names say nothing about what they do. The sibling adapters use the same calls, and some of them also extend BaseQuickAdapter with a single type parameter. So this is probably a library-wide move to the BaseQuickAdapter<T, BaseViewHolder> API, where these calls become getView, setText and addOnClickListener.

In this file I map each call one-for-one: f becomes getView, a becomes setText, d becomes addOnClickListener. The empty-URL guard and the AttrUtils.formatPrice call stay as they are. I keep the separate statements rather than chaining, which keeps the edit minimal. getView is generic, so it should still assign straight to SimpleDraweeView without a cast.

This file's class declaration probably also needs a look, to see whether it needs the second generic argument. The other adapters need the same renames. One catch there: helper.d() with no arguments is a position call, not addOnClickListener, and maps to getLayoutPosition or getPosition. A quick test should bind an item and check three things: the name text, the formatted price text, and that tapping the buy icon fires the child click listener.